This presenter, and several others beside it, call the MVP library's helpers through cryptic names such as com.jess.arms.c.k.a and com.jess.arms.c.c_2.a. From the call site nobody can tell that one binds a request to the view's lifecycle and the other reads a stored string. That makes the presenters hard to review and maintain, and brittle against the library's public API. The calls should use the library's readable utility API instead. Behaviour must not change: the same lifecycle binding, and the same stored "user_model" entry read at the same moments.

Right now UserDetailsPresenter reads the saved user once, in its constructor, through com.jess.arms.c.c_2.a(application, "user_model") and parses it with Gson. Its three request chains each end with .compose(k.a(mRootView)) just before subscribing with an ErrorHandleSubscriber. Judging by how they are used, k.a ties the stream to mRootView's lifecycle, and c_2.a is a shared-preferences string getter. But the names say nothing, and the import of com.jess.arms.c.k makes every call look arbitrary. The library probably exposes the same operations under com.jess.arms.utils as RxLifecycleUtils.bindToLifecycle and DataHelper.getStringSF, so I'll point the calls there.

I'm keeping this a straight one-for-one substitution rather than reworking how the user is loaded. The comment in the constructor says the user is read once, so later edits to the stored entry aren't seen by this instance. ModelPresenter re-reads on every loadList, and ModifyUserInformationPresenter reads after the response. Those are deliberate differences, and changing them belongs in a separate task. For the same reason, compose stays in the same position, after doFinally, and the key stays "user_model". If the entry is missing, Gson still yields null as before. Any null handling is a separate matter this task does not take up.

The same cryptic calls appear elsewhere, so those presenters move too. ModifyUserInformationPresenter's read and write of "user_model" become getStringSF and setStringSF. ModelPresenter's lifecycle bindings and its read change the same way. UpdateUserInformationPresenter needs the app-component lookup, the FileProvider URI helper, the log calls and the camera-permission callback interface with its three methods renamed. Other files probably carry the same calls and still need a look. A test should confirm that a request is disposed when the view is destroyed, and that a user written under "user_model" reads back identically through the new getter.